The per-cell drag tag has misleading field names. The field called "view" actually holds the partner cell, the field called "partnerView" holds the tagged cell itself, and two integer fields named "flag" and "state" store the raw screen X and Y of the last touch. Anyone reading the drag or touch code, or the tests, has to check the doc comment to know which cell is which. I want the fields named for what they hold, so the partner is called the partner and the touch coordinates read as coordinates. Game behaviour and tests must stay the same.

Today `DragTag` is built as `(game, newView, newPartnerView, label, index)`. Its doc comment says that, as `resetBoard` sets it, `view` is the partner cell and `partnerView` is the tagged cell. `MatchDragListener` makes `tag.view` visible when a drag starts. `MultiGameTouchListener` writes the raw start X and Y into `selectedTag.flag` and `selectedTag.state`. The tests use `t.view` throughout as "the card that matches this cell". Nothing is broken. The names simply say the opposite of what the fields hold.

I rename the fields and leave their contents alone. The first ImageView becomes `partnerView`, the second becomes `cellView`, and `flag`/`state` become `touchX`/`touchY`. I also rename the constructor parameters but keep their order, so the first ImageView argument is still the partner. That means the construction sites, probably in `resetBoard`, need no changes. The other option, keeping the names and swapping the values where tags are built, would change what every reader gets. It would be easy to miss one reader. The doc comment gets rewritten to match, and it now says that the touch fields keep the raw screen point.

The risky part is that the name `partnerView` stays but now refers to a different cell. Any code I miss that still reads the old `partnerView`, expecting the tagged cell, will compile and quietly do the wrong thing. So I need to search every use of the tag's fields across the project, not only the listeners I already know about. In the tests, every `t.view` becomes `t.partnerView`. The board test should still show that the link goes both ways: the partner's tag points back to the left cell. It should also show that each side's `targetPosition` finds that cell in `allCells`, that dropping a card on its partner counts as correct, and that a wrong drop or a drop outside the board sends the card back without counting.